The instantiateItem method in ViewPagerAdapter is hard to read and review. Its parameter is called i, and its locals carry generic names like inflate, inflate2, textView through textView4, imageView2 and recyclerView, so you cannot tell which page or widget a line refers to. Every findViewById result is also cast explicitly, which is noise. I want the method cleaned up so that each page's view and each widget is named for what it is, with the redundant casts gone. Behaviour must stay exactly the same: the same layouts inflated, the same bindings, the same click handling and the same exception for unsupported positions.

Today instantiateItem takes the page index as i and branches on it. For 0 it inflates LAYOUT_BANNER and looks up the title, the description, the nasal guard label and the image. If mBanner and its title are non-null, it fills the title and description and loads the image through Glide. It then puts a click listener on the nasal guard label that opens mBanner's product URL when the URL is present and non-empty. For 1 it inflates LAYOUT_ALLERGEN, sets the temperature text and icon, and attaches a DiaryPollenListAdapter. For 2 it inflates LAYOUT_REMINDER with nothing bound. Any other index throws IllegalArgumentException with the index in the message. Whatever view results is added to the container and returned.

The problem is readability only. Names like textView3 and imageView2 force the reader to go back to the R.id lookup to learn what they are. The lambda inside the banner branch refers to textView3, which hides the fact that it launches the intent from the nasal guard label's context. The casts on findViewById are redundant because the generic form of findViewById infers the target type from the declared variable.

I will rename each local after the view id it holds: tvBannerTitle, tvBannerDescription, tvNasalGuardBanner, ivBannerImage, tvTemperature, ivTemperature and rvPollenLevel. The inflated roots become bannerPage and allergenPage, and the parameter becomes position, which is the name PagerAdapter readers expect. Pulling each page into its own helper method is an option the branch structure invites, but that changes the shape of the method rather than just its clarity. I'd rather keep the single if/else chain so the change stays a pure rename and cast cleanup that is easy to check line by line.

Edge cases to watch. The lambda captures tvNasalGuardBanner, which is still effectively final, so it compiles the same way. The lambda keeps its parameter name view1, because naming it view would clash with the local view in the enclosing method. The exception message is still built from the index, now through position, so its text is unchanged. Behaviour I am not touching stays as it is. The title check reads the field through the local banner, while the listener reads mBanner at tap time. The allergen branch still assumes mAllergen and its temperature are non-null. Glide.with on the ImageView is unchanged.

Nothing else should need to change. The renamed identifiers are all local, and the method signature keeps the same types, so the override and any callers are unaffected. The layout ids and layout constants stay as they are.

A test should pin down that behaviour is identical. Position 0 with a populated banner sets the title and description text. Position 0 with a null banner leaves the defaults. Tapping the nasal guard label with a non-empty product URL starts a VIEW intent with that URI, and does nothing when the URL is empty. Position 1 sets the concatenated temperature text and attaches a pollen adapter. Position 2 returns the reminder layout. Position 3 throws IllegalArgumentException with "Unsupported position: 3". In each valid case the returned view has been added to the container.